The trip-talk response models, such as EvtTripTalkBbSchDetailListData and its nested result DTO, mark their JSON fields with annotations whose names are unclear, imported from a package with an unreadable name. Readers cannot tell what these annotations do or which key each field maps to. The models should use the standard Gson annotations so the mapping is obvious and stays consistent with the other response classes.

Each field in EvtTripTalkBbSchDetailListData and its inner EvtTripTalkListRsltResDTO carries a pair of annotations, a_2 and c_2 from d.d.c.x. The c_2 one takes a JSON key string, such as "evtTripTalkListRsltResDTO", "evtTripTalkBbSchDetailList", "pagingInfo" or "procRslt". From how they are used, they probably play the roles of Gson's Expose and SerializedName. The cause is only naming and readability: anyone reading the model has to guess what they mean. I will import com.google.gson.annotations.Expose and SerializedName and swap each pair one for one. Every key string stays the same. That matters most for eventTripTalkMyActivityList, whose JSON key "evtTripTalkBbSchDetailList" differs from the field name. The empty default values (new EvtTripTalkListRsltResDTO(), new ArrayList<>(), new PagingInfo(), new ProcRslt()) and the getters are left alone.

The same pair shows up in other models under different package names (q7, p7). So this is a sweep across the sibling Java and Kotlin DTOs, not just this file. I should check that the Gson instance in use still honours Expose, for example if it is built with excludeFieldsWithoutExposeAnnotation, and that no other code still imports d.d.c.x. A test should parse a sample response and confirm the renamed list is filled from the "evtTripTalkBbSchDetailList" key. It should also confirm that paging and procRslt still deserialize, and that missing keys leave the non-null defaults in place.